In the live room anchor screen, several local names are misleading. The send-gift callback splits its data into a "type" and a "resId", but the values are really a gift id and a gift name. The flag in initView called "isShow" is actually a View visibility constant, applied only to controls meant for viewers rather than the anchor. These names should say what the values hold so the code reads correctly, with no change in behaviour.

Today the send-gift listener's onSuccess checks whether data is empty. If it is not, it splits data on commas and stores part 0 in type and part 1 in resId. It then calls Utils.showGiftRain with "yb" plus type. The comment above calls the format "type,resId", but the payload is a gift id followed by a gift name. So I rename type to giftId and resId to giftName and update the comment to say "giftId,giftName". The rain key stays "yb" plus the first part, so the gift rain works exactly as before.

In initView, isShow holds View.GONE or View.VISIBLE, not a boolean. It is used for tvAttention, ivLiveComplain and ivLiveGift, which are the controls a viewer sees. Calling it viewerVisibility fixes both problems in the name. The other controls keep their inline isAnchor ternaries, since their visibility is the reverse and a shared name would not help there.

This is only a rename. The comment already notes that data with no comma throws ArrayIndexOutOfBoundsException when index 1 is read, and that problem remains; it needs a separate fix. giftName is assigned but never used here, which is how resId was handled before. The player activity and player view get the same kind of cleanup: their generic callback parameters become code/msg and event. A test only needs to confirm that behaviour has not changed: "5,rose" still gives the key "yb5", empty data gives "yb", and the viewer controls still show or hide as before.